Several UI test classes each carry their own copy of the JavaFX bootstrap code. They start the toolkit, swallow the "already started" exception, submit a task to the FX thread and wait on it with a timeout. The copies have drifted. Some start the toolkit in a @BeforeAll and some inside the test. Some wait 10 seconds and others 30. One test keeps a private helper for collecting label texts. I want each test to state only what it runs on the FX thread, with the toolkit started once for the whole run, so new UI tests do not copy this boilerplate again.

In ComponentViewsTest, a @BeforeAll named startToolkit loads application.properties into the system properties and then calls Platform.startup, ignoring the IllegalStateException thrown when another class has already started the toolkit. A private onFxThread wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds. The dynamic tests and the preferences-window test both go through onFxThread. AlarmsUtilTest, WhatsNewDialogTest, JavaFxControllerTest and RoastLabelTest repeat the same pattern in slightly different forms. AlarmsUtilTest waits only 10 seconds. RoastLabelTest also has its own recursive texts walker over Labeled, Text and Parent.

I am adding one shared helper, FxThread, in the ui test package, with a static call(Callable). It makes the startup attempt on every invocation, catches the already-started exception, then posts the task and waits up to 30 seconds. This lets individual test classes drop their @BeforeAll toolkit setup. One alternative would be a JUnit extension or a common base class that starts the toolkit. A static call is a better fit here. Every caller already wraps its FX work in a Callable, and tests run in any order, so starting lazily on first use removes the ordering question entirely. The startup call is idempotent because of the catch, so repeating it is cheap. I am moving RoastLabelTest's text collector into the helper as texts(Node), which returns a fresh list, so other label tests can use it.

In ComponentViewsTest, the @BeforeAll still has to load application.properties, because the views read the version and link base URL from the system properties. I keep that part and rename the method to loadApplicationProperties, since it no longer starts anything. The Platform, Callable, FutureTask and TimeUnit imports go. onFxThread is deleted, and its call sites use FxThread.call, including loader::load for the preferences window. I still need to check the hidden test files for other copies of the startup idiom.

The exceptions behave as before. A failure inside the task surfaces as an ExecutionException, and a hang surfaces as a TimeoutException after 30 seconds. For AlarmsUtilTest this raises the wait from 10 to 30 seconds. The existing assertions on bound views, alarm styling, dialog page and label texts should keep passing unchanged. Those assertions are what show that the refactor preserved behaviour.